The short-video module's React package does not register the live room view or the mix tab's live feed container. React pages that render "LiveStreamRoomView" or "LiveFeedContainerView", or that call the live feed's native module to ask for the selected page, have nothing on the native side to handle them. The live room and the live feed inside the mix tab therefore don't work. Both should be available. The live feed's view and module should match whichever mix tab version is enabled, the same way the first-screen module already does.

Right now `LuckyVideoReactPackage` registers a fixed set of native modules. The first entry is chosen by `MixTabV2Config.isEnabled()`: the V2 `MixTabFirstScreenModule` if it is on, otherwise the original one. After that come the recycle-card video module, `RnRecentMention`, `LuckyVideoDataManager` and the rest. The view managers are only the recycle-card image view, the recycle-card video view and `SSZLVInLSViewManager`. The live room view manager and both live feed container implementations exist in the module, the original under `mixtab.view` and the V2 one under `mixtab2.impl.view.player.live`, but the package exposes none of them. So JS cannot mount them.

The two live feed container classes share simple names with each other. That is the same situation the first-screen module has, so I'll import the V2 ones under aliases, `MixTabV2LiveFeedContainerViewManager` and `MixTabV2LiveFeedContainerViewModule`. Then I pick between versions with the same `MixTabV2Config.isEnabled()` check, in both `createNativeModules` and `createViewManagers`. Registering both versions and letting JS choose is not an option. The tests look both up by the same React name, "LiveFeedContainerView" for the view and "LiveFeedContainerViewViewModule" for the module, and React cannot hold two managers or modules with the same name. Only one can exist at a time, and it has to agree with the first-screen module's version. I'm putting the live feed module right after the first-screen module so the version-switched entries sit together. `LiveStreamRoomViewManager` has only one version, so it is added unconditionally. The class doc comment should say that the live feed view now also follows the version.

The order of the view managers matters to the provider test. It expects the three existing names and then "LiveStreamRoomView" and "LiveFeedContainerView", so I'll append the two new managers in that order after the existing ones. Each version's manager has to report the name "LiveFeedContainerView" for that list to be right whichever config is active. The V2 test sets the system property `luckyvideo.mixtab.v2` and clears it in teardown. That suggests the config reads the property, and the package checks it each time it builds its lists.

The tests need to pin down several things. First, the view manager names and their order. Then, for each version, a view created through the host plays the first screen's session from an `insertFirstScreen` command. `topBarChange` updates the selected page, and the V2 test drops a change that has no current page. `getPageSelectedInfo` answers with the page name, selected page and session id. It rejects an unknown view tag with "live feed playerView null" and a mismatched root tag with a message starting with "rootTag not match". The live room test covers playback waiting for the visible command, content-style margins, and stopping and removing the player when hidden.